Several sign-in paths on the TV sign screen do not work. The codes for the smartphone, partner, Facebook and Google sign-ins appear, but nothing ever checks whether the user has confirmed them, so the screen never moves on. The SMS-code countdown does not run. While a code is still being checked, the screen already clears what the user typed and shows "wrong code". The quantity and connectivity observers do nothing. Every sign-in method should finish on its own once the user confirms it. "Wrong code" should appear only after a real failure.

Today `SignViewModel` keeps many of its sign-in observers as inline lambdas, and several of them are empty stubs. `quantityResponseObserver` and `connectivityLiveDataObserver` do nothing. `getStatusRunnable`, `getStatusRunnableForPartners`, `getStatusLoginRunnable` and `getTokenRunnable` are all `Runnable { }`. `loginResponseObserver` and `codeResponseObserver` post their runnable on a bare `Handler()`, so the Facebook and Google polls fire once and do nothing. `startPhoneResponseObserver` and `startResponseForPartnersObserver` only copy `authCode` into a LiveData and never ask for the code's status again. The `signInStateObserver` lambda clears `_telephone` on `LOG_IN_WITH_PROVIDER`, but it never reaches the existing `SignInStateObserver` class, which handles `INPUT_SMS_CODE`. As a result the SMS countdown (`SmsCountDownTimer`, which drives `secondsLeft`) never starts.

There is a second bug in `setCodeObserver` and the use-login-code observer. In `Status.LOADING` they empty `getCode`/`getLoginCode` and raise `R.string.wrong_code`. Loading is reported before the server answers, so the user sees a wrong-code toast and loses the input on every attempt. I am leaving the `LOADING` branches empty; the existing `ERROR` branches already handle real failures.

Rather than growing the already very long view model with more inline lambdas, I am following the pattern `SignInStateObserver` already sets. Each observer becomes its own class in the same package and takes the view model: `StartPhoneResponseObserver`, `LoginResponseObserver`, `CodeResponseObserver`, `SetPhoneObserver` and `SetCodeObserver`, plus `QuantityResponseObserver` and `ConnectivityLiveDataObserver` as singletons. Those classes must read and write the view model's state, so the backing fields move from `private` to `internal`. That covers `_getSignInState`, `_retryCounter`, `smsTimer`, the handlers and runnables, `_code`, the Facebook and Google code and QR fields, `_codeToken`, `_codeLoginStatus`, `accessToken`, `idToken`, `bannerUrl`, `_providerAuthorizationItemsList` and `resourceProjectRepository`. `internal` keeps them out of the public API of other modules, which I prefer to exposing them publicly. The success branches of set-phone and set-code now delegate to their classes instead of setting the state inline. What exactly each new class does still needs to be written carefully against the old behaviour it replaces. `setCodeObserver`'s type becomes `Resource<SetCodeResponse>`, probably to match what its source LiveData and the new class expect; that needs a check where the observer is attached.

The partner start response is small enough to fix in place. When it arrives, I remove any pending `getStatusRunnableForPartners` from the old handler. Then I create a handler on `Looper.getMainLooper()` instead of the deprecated no-argument constructor, and build a runnable that republishes `authCode` into `_codeForPartners`. That presumably re-triggers the partner status request, which I should confirm. The runnable reposts itself every `1000L * 5` ms and runs once at once. It keeps going only while `_getSignInState` is `INPUT_CODE` and `statusResult` is not `AUTH_CODE_INVALID`, so it stops by itself when the user leaves the screen or the code expires. Removing the old callback first means a second start response cannot leave two loops running.

Edge cases matter here. `signInStateObserver` still clears `_telephone` before delegating, and `_getSignInState` starts without a value, so nothing runs during construction while later fields are still uninitialised. `removeCallbacks()` cancels `getStatusHandler` and `getTokenHandler`. I should check that it also covers the partner and login handlers, because the new handlers are rebuilt on each response. `smsTimer` becomes internal so that `SignInStateObserver` can start and cancel it; I need to make sure it is cancelled before a new one starts.

Tests should pin down several things. A `LOADING` resource for set-code or use-login-code must leave the code field alone and raise no toast. Entering `INPUT_SMS_CODE` must start the countdown and drive `secondsLeft` down to `0`. The partner poll must stop once the state leaves `INPUT_CODE` or the status turns `AUTH_CODE_INVALID`, and a repeated start response must not double the polling.